The AI helper's reply stream collector does not compile against the current AiHelperViewModel. It calls view-model members under names the view model does not have, and several members it needs are private. The sure-generate helper and the reply-failure helper have the same problem. Until this is fixed the AI helper chat cannot be built, so no one can stream a reply, see a content-violation toast or confirm a generation. The collector should work against the view model as it is, and the streaming, violation, completion and failure behaviour should not change.

Today StartReplyCollector handles three kinds of events. For a raw text event it trims the text and picks a message id: the current id first, then the pending placeholder, then the event id, then a fresh UUID. It then upserts the assistant message, feeds TTS, and on the first message applies the generate state and sets the failure flag once. A violation stream reveals the current message, rebuilds the list from the violation result, emits a toast, clears the TTS buffer and both ids, and cancels the scope. A done stream either finishes the current reply or removes the empty placeholder. The logic looks right, but nearly every view-model call it makes uses a name that does not exist on AiHelperViewModel: pendingAiMessageId(), setPendingAiMessageId, sendOrUpdateReply, applyReplyGenerateState, finishTypewriter, onReplyStreamFinished, removeMessageById, uiEventFlow and messageTaskIdMap.

The view model already has the matching pieces under other names: pendingMessageId, finishMessage, handleStreamChunk, removeMessage, events, messagesState and messageStateById. They are private, though, and the collector and the extension functions sit outside the class. I'll point the collector at those names and make these members internal. That keeps them inside the module and doesn't add a second set of wrappers that would drift. I could add thin adapter methods with the old names, but that doubles the surface for no gain. pendingMessageId becomes a plain internal var, so the getter and setter calls turn into a property read and an assignment. The upsert is probably upsertAssistantMessage with targetId, messageId, chunk and useThinkBackground, where the collector's replaceContent flag maps to useThinkBackground. The generate-state call is probably updateGenerateState. I still need to check both against their declarations, and the same goes for feedTtsForReply, which I'm not renaming.

The naming needs care on the done path. handleStreamChunk sounds like it handles a streamed piece, but its own comment says it is called once the stream has ended: it reveals an already finished buffer or lets the typewriter loop finish. So it is the right call both where the collector sees done == true and in handleReplyFailure when a partial reply exists. On a violation, finishMessage shows the whole buffered text and cancels the typewriter before the violation result is built from messagesState, so that ordering stays. The violation result's text field is probably toastMessage rather than toastText, which I'll confirm on the result type.

The task id map is a LinkedHashMap<String, Int>. The old code converted with toInt(), and storing taskId directly only compiles if streamVO.taskId is already an Int, so that needs a quick check. In handleReplyFailure the error path now calls emitSendFailure, which drops the trailing user message only while it is still last in the list. sureGenerate has to lose its private modifier and emit through events, and the role navigation event is NavigateToRoleModel. Its role fetch passes taskId positionally. markMessageRevealed copies with isWaiting, so the chat message class needs that field with a false default so existing constructors keep working. publishRepository also becomes internal for the extension file.

Some edge cases have to behave exactly as before. The id fallback order must hold. isNewMessage has to be read before the upsert assigns the id. The pending id must be read into the violation result before it is nulled. On done with no reply, the placeholder is removed and the pending id cleared. And the failure callback fires at most once across the raw and structured paths.

Tests should check the following. A raw event with no current id takes the pending placeholder id. A violation leaves only the rebuilt list, emits one toast, and clears the pending id. A done event with no reply removes the placeholder. A done event after content finishes that message rather than dropping it. The failure callback runs once even when content arrives and a later failure follows.